The dispatcher's function invokes its member-search companion calls on a receiver cast from null. That reads like a null dereference and risks a crash if those methods are instance methods. The calls should go through the companion itself, so the intent is clear and the code holds up.

Today TeamLoaderFunction.invoke switches on kind. Cases 0 through 2 call observeUserOrEmpty, isUserMember and observeUserById on ((MemberSearchModel.Companion) null). The call sites give no sign whether these methods are static. If they are, the null cast does nothing but confuse readers and lint. If they are not, the call throws a NullPointerException. Either way the null receiver is the problem. I will reference MemberSearchModel.Companion directly and keep the loader and Long arguments and the return values as they are. I will leave case 3 (SearchMemberModel.findMember) and the later cases alone.

Other classes use the same null-receiver pattern, including ActionFunction, MemberMapperFunction, the RxRoom and Login2FaHelper callers, and the view-holder dispatcher. Those need the same rewrite so the codebase is consistent. The main risk is how MemberSearchModel.Companion is defined. I still need to check that the methods resolve from that reference, and whether Companion is a static field or a nested class. A test should call invoke with kinds 0–2 and a sample Long id. It should confirm that each returns the companion's result without throwing.